SessionRefreshUseCase is bound in both the push module and the booking lifecycle module. The push module also keeps a temporary SessionRepository binding until the account module is on main. Now that the account module is there, session bindings should have a single home so the modules combine without duplicate-binding clashes.

The booking lifecycle module and the push module each bind SessionRefreshUseCase with a provider. The push module also binds SessionRepository as a singleton. Its own comment says that binding is a stopgap until accountModule comes in, and accountModule already binds the same SessionRepositoryImpl singleton. When these modules load into one DI container, Kodein probably rejects the repeated bindings unless overrides are allowed. Even if overrides were allowed, two SessionRepository singletons would break the account module's stated aim that every reader sees what a sign-in writes.

I'll move the SessionRefreshUseCase binding into accountModule, next to the SessionRepository it sits beside. I'll drop it and its imports from the booking and push modules, and drop the temporary SessionRepository there too. Marking the duplicates as overrides would be the other route, but it keeps parallel definitions alive. The push module may still import SessionRepository and SessionRepositoryImpl, which then go unused and should be checked. A test should build the combined DI and confirm that SessionRefreshUseCase and SessionRepository each resolve, with SessionRepository returning the same instance everywhere.